Several activities, including ChanpindetailsBuyRedprocketActivity, use bare magic numbers for platform values. The status bar check compares against 19 and the preferences mode is written as 0. Readers have to know what these numbers mean, and lint flags them. The code should state its intent with named platform constants, and behaviour must stay exactly the same.

In ChanpindetailsBuyRedprocketActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS and showing statusBarview. getUserInFo opens the "userinfo" preferences with mode 0. Both values are right. The problem is readability: 19 is KitKat and 0 is MODE_PRIVATE, and the comment above the check has to explain the API level because the number says nothing. I will use Build.VERSION_CODES.KITKAT and the inherited MODE_PRIVATE constant. They compile to the same values, so behaviour does not change on any device, including ones below API 19.

The same pattern runs through the sibling activities: ChanpindetailsActivity, ChanpindetailsBuyActivity, the buy-result, help and announcement screens, and InvertmentBuyActivity. I will sweep them together so the codebase stays consistent. The two list screens also pass a raw 0 to ColorDrawable, which needs Color.TRANSPARENT and its import. No new behaviour needs a test. A smoke check should confirm the translucent status bar and the preference reads still work.